The home screen's live-stream card starts the video player with only the playback id and the Nielsen app id and name. The player never gets the stream URL or SDK settings from the playback response, so it can't play that stream or turn on the measurement plugins the response enables. The card should start the player with that response's data.

Right now the view holder calls JalvilixFragment.newInstance with the context, the mcpPlaybackId, the Nielsen app id and the app name. The fragment is changing to take the playback response. It will build its JalvilixConfig from the response's init object instead of an empty JSONObject, and load the response's URL. That makes the old four-argument call wrong. LivePlayerFragment needs the same call, so I'll pass the same values in the same order from both places. Those values are the DMA code, the title, gameId, the first network, hostNetwork, latitude/longitude, the Adobe site name, the analytics major string, the launch code and the playback response. Keeping one signature is better than a second overload that could drift.

Some edge cases need care. playbackUrlResponse must be non-null by the time the player is created, because the fragment calls getInitJSONObject on it. Location is only read at creation, so a later fix won't reach the player. The cast to YinzMenuActivity assumes the card's context is that activity, which I should confirm. The test should check that the SDK plays a URL-type video and actually fetches the response's m3u8.